In the women's magazine for Croatia, the share button on an editorial post should share whichever post is currently on screen. Today, after moving to the next post with the red right arrow, it should share that post's link ("/blog/the-perfect-jeans"), but it needs fixing and a regression test (issue 56).

The Croatian women's magazine holds two posts. Opening "Spring looks" and pressing the red right arrow moves the editorial to the next post. Pressing share_editorial after that should send an intent of type text/plain that carries the link of the post now shown, "/blog/the-perfect-jeans". The likely bug is that the share handler is bound once, to the post that was first opened, and is not rebound when the arrow changes the post. I would rather have the share action read the current post when it is pressed than reattach listeners on every navigation. The arrow can also move back and forth, so reading the post at click time covers both directions.

In the test I check for "Opens \"text/plain " and for the next post's path. That checks the share goes to the right post without depending on the full URL's host. Issue 56 also covers the back button on the tracking dialog, which should close it the way Cancel does and leave the order page showing "Order shipments". That needs its own assertion in the back-office test.